The TV consent screens keep their shared state in an object whose members are unclear single letters: the object, its button list, its item class and the item's fields. Code that reads the banner's ordered buttons is hard to follow. Give these readable names so the focus logic reads plainly, with no change in behaviour.

This Kotlin runnable posts after the TV banner lays out. It reads the banner's ordered buttons from the shared object's list `a` and takes each item's `b` to get the Button. It then wires nextFocus ids across the visible buttons in the bottom row. The names say nothing about what they hold, so every reader has to open the shared object to learn that `a` holds the shown buttons in order and `b` is the Button. I am renaming the object to TvSharedState, the list to bannerButtons and the item's field to button. A wrapper or extension function would only hide the unclear names, not remove them.

Every reader of the object has to move in step: this file, the Java TaskRunnable that casts to the nested item class, and BannerTvFragment, which fills the list. Any other caller the compiler finds also needs updating. The fields stay @JvmField and the helpers stay @JvmStatic, so the Java call sites keep direct field access. The item's third field `c` keeps its unclear name for now. There is no behaviour to test beyond a build and the existing focus-order checks, which should show the same focus order in both the bottom and stacked layouts.